The coroutine that filters the font list on the custom-fonts screen only accepts the old custom-fonts binding. The screen's five-view dialogs, such as the font preview, now use a shared binding holder. The coroutine needs to take that holder so it keeps working with the progress bar and the list.

FontListFilterCoroutine stores the CreateCustomFontsActivity and a CustomFontsBinding, both passed in through its constructor. It imports ProgressBar, so it probably uses a progress bar it reaches through the binding. The custom-font screen's five-view dialogs (font preview, save confirmation) now share one holder in the bindings package. It exposes root, secondView through sixthView, a kind, and progressBar, which is the same view as fourthView. I am changing the field and the constructor parameter to that bindings.EmojiPresetDao.

There is also an EmojiPresetDao in the shared package. It has single-letter fields and belongs to the settings option row, so importing it by mistake would compile against the wrong layout. I have to use the bindings one.

The body still needs a look: any access through the old CustomFontsBinding must now go through progressBar or the numbered views, with a cast where a concrete ProgressBar is needed. The caller in CreateCustomFontsActivity must pass the new holder.

A test should check that the coroutine updates the progress bar that the preview dialog shows.